The essential-words menu screen extends an opaque base class `j` and picks its theme through an unexplained `l.y(2)` or `l.y(1)` call. Nobody can tell what these mean without digging. It should use the standard AppCompat activity and night-mode API by name, so the day/night behaviour is readable and consistent with the other screens being cleaned up alongside it.

At present the activity extends `j` and calls `l.y(2)` or `l.y(1)` before `super.onCreate`, depending on the "night_mode" boolean read from the "filename" preferences. A missing key counts as false. The comment says 2 or 1 is picked but not what they mean. The names are unclear, and every reader has to infer that `j` is the compat activity base and `l.y` sets the default night mode. I'm switching the base class to `AppCompatActivity` and the call to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I'm using the named constants rather than passing the literal 2 and 1, since the whole point is readability.

The call order stays the same: the night mode is still set ahead of `super.onCreate`, and the preference read is unchanged. The same swap is being done in the splash, IELTS, lesson-list, quiz and study activities, so this file follows the same pattern. The old imports for `j` and `l` have to go. A check should confirm the screen still opens dark when night_mode is true and light when it is false or unset.